When the transfer confirmation call returns a reply starting with "Error", the money transfer screen just closes its loading dialog and shows nothing, so the user can't tell that the transfer failed. The result dialog can also fail to appear, or crash, if it is raised after the activity has saved its state. Users should always see an outcome.

In onPostExecute the loading dialog is dismissed and the result is logged. Then any result starting with "Error" returns straight away. "Invalid TPin" and the other known replies each get a ShowSnackBar call, but the "Error" branch is the only failure path with no message. I'll have that branch show the existing Unable_to_complete_your_transactions string through ShowSnackBar before it returns. That matches how the other failures are reported. The comment above the branch needs rewording to say the reply now ends with a snackbar. The Ultima transfer activity has the same silent branch and gets the same fix.

The success/failure dialog is shown with DialogFragment.show(). That commits a fragment transaction, which throws if the activity has already saved its state, and that can easily happen after an async call returns. I'll add the fragment through beginTransaction().add(..., "Transaction").commitAllowingStateLoss() instead. The trade-off is that the dialog may be lost if the state is restored, which is acceptable here. Tests should check that an "Error…" result shows the snackbar, and that the result dialog shows without crashing when onPostExecute runs after onSaveInstanceState.